The create-account screen can be reached from sign-up, but the app cannot build it: the dependency container registers nothing it needs. It lacks the view model, the passkey-creation use case, the profile repository, the user store, the school URL source and a token provider. Opening the screen should work. It should show the username field and the passkey and other-options buttons, and it should save the new profile once a passkey is created.

Today the Koin module in KoinApplicationAcsIntegration declares the settings repository and the ListModel view model, and nothing for sign-up. The destinations map now points the SchoolRepository route at CreateAccountViewModel. Resolving that view model would fail, because its constructor takes the saved-state handle plus four injected dependencies, and none of them is registered. So I register each collaborator and then add a viewModel entry that passes the handle and four scope.get() calls.

Some choices I am making. I declare kk.SavedProfiles under both kk.Repository and its own class, so the test can look up the concrete map and check the saved profile. I bind credential.CredentialManagerUseCase(app) to the CreateCredentialUseCase interface, giving it the application context. For the token source, AuthProvider { null } is enough, because no account in this school session holds a server token. The user store and school URL source are plain constructors.

The tests need to pin down a few things. Typing "Ann Lee" should show the sanitised "annlee". "Other options" with a blank username should show "Required". A created passkey should save the profile by school URL and move on to waiting for approval.